The todo-week list callback builds its adapter through a static `TodoViewModel.getExamContext(owner)` helper. It also assumes `owner.adapter` already holds a `TodoWeekAdapter2`. The view model's context and adapter field are being reshaped across the callbacks, so this callback has to keep compiling and keep filling the week list correctly.

On its first successful response, `ToDoWeekCallback2` creates a `TodoWeekAdapter2`. It gets the context from the static accessor `TodoViewModel.getExamContext(owner)`, fills the adapter with the page items, wires `owner` as both the check listener and the click listener, and stores it in `owner.adapter`. On later responses it reads `owner.adapter.get()` straight into a `TodoWeekAdapter2` variable. It clears the items when `pageIndex <= 1` and appends them otherwise. Sibling callbacks are moving off these per-callback static context getters to reading `viewModel.context` directly. The binding now types `adapter` as `ObservableField<RecyclerView.Adapter>`, so a plain read no longer yields a `TodoWeekAdapter2`.

I'll use `owner.context` and add an explicit `(TodoWeekAdapter2)` cast. This matches what `ChangeCallback` does with `StationModifyAdapter`. The cast is only sound if nothing else puts a different adapter type into `owner.adapter`, and that still needs checking. The page logic stays the same. A test should cover a first load, a refresh at page 1 that replaces the rows, and a page 2 that appends them.